The view binding for the action-list dialog looks up its child views through kotlin.reflect.ViewLookup.findChildView. That helper is not the standard lookup the binding classes should depend on, and other bindings in the app have the same problem. The dialog's binding should resolve its children (cancel button, hint/time group, type-4 image, list and title) through the usual AndroidX view-binding lookup. It must keep its present behaviour: bind fails if any of those views is missing.

Today DialogActionListBinding's bind method walks a labelled missingId block. For each resource id (dialog_action_cancel, dialog_hint_time_group, dialog_type4_img, dialog_type4_list, user_action_title) it calls kotlin.reflect.ViewLookup.findChildView(id, rootView), casts the result, and breaks out on the first null. That lookup is an unclear, nonstandard dependency. The AndroidX viewbinding library already provides ViewBindings.findChildViewById for exactly this job. The other generated bindings in the project (BookDetailTitleItemBinding, MissionDailyBinding, NotificationItemBinding, NoticeDialogBinding) carry the same pattern, so I am moving all of them to that helper together.

The fix is one call-site change per view plus an import of androidx.viewbinding.ViewBindings. The argument order flips to (rootView, id), so I need to check every call to make sure id and rootView are not left swapped. The rest stays as it is. The casts are unchanged, so a wrong view type still throws ClassCastException rather than the missing-id error. The order of lookups also stays, so only the first missing id is reported. The two views that no field keeps, dialogHintTimeGroup and dialogType4Img, are still looked up and still make bind fail when absent. I considered wrapping the lookup in a local helper, but calling the library directly matches what the binding classes expect and needs no extra code to maintain.

Once every binding has been switched, the ViewLookup dependency may have no callers left, but that needs a project-wide search. A test should inflate the dialog layout and check that each field is filled. It should also remove each required id in turn, including the two unstored ones, and check that bind still fails and names that id.